The GUI classes call null-check and uninitialized-property helpers through com.zendetor.core.Intrinsics, using names that differ from Kotlin's standard runtime, and one class even calls an unclear Intrinsics.l. These should use Kotlin's own kotlin.jvm.internal.Intrinsics API consistently, so the code reads clearly and depends on the standard runtime.

NftInfoUpdateHandler casts its argument to NftInfo and checks it with com.zendetor.core.Intrinsics.checkParamNotNull under the name "it". It then sets the fragment's nftInfo and calls bindNftInfo, and that order must stay. Its neighbours use the same local helper. NftInfoCallback calls a one-letter Intrinsics.l, and TokenDetailClickListener uses throwNotInitialized. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll switch the import and the call names rather than keep a parallel wrapper alive.

In this file that means swapping the import and renaming checkParamNotNull to checkNotNullParameter. The "it" argument and the set-then-bind order stay as they are. The same rename goes through every class that imports the core helper. I still need to search for any remaining callers before the core class can be dropped. A test should pin two things down. A null passed to invoke should throw with "it" in the message, and a valid NftInfo should be set on the fragment before bindNftInfo runs.